Several methods in the dependency-resolution service class declare local variables that are never read or assigned anything meaningful. Examples include proposedSolution, assItem, remItem, association, tempOaType, dc, tempDC, actionTypesDecode, position, isResolved, i and ac. They clutter long methods like showActivityWindow, getValidOATypes and checkDependedCompAdditionalDependency, and they make readers hunt for uses that do not exist. The same kind of leftover appears in related item, CPE, switched-service and tree-reference classes. I want these dead declarations gone, with no change in behaviour, so the methods are easier to read and the unused-variable noise in builds goes away.

These methods open with a long block of local declarations, most initialised to null, false, an empty string or a sentinel like -2147483647. Some of those locals are used further down. Others are never referenced again. In showActivityWindow, for instance, assItem, remItem, association, proposedSolution and isExternalSolutionExist are declared and then nothing in the body touches them. Only assComponents and temp matter there. The same goes for tempOaType in getValidOATypes, actionTypesDecode and position in the action-types method, association in the version lookup, and isResolved, i and ac in the confirmation method. They are probably leftovers from earlier versions of the logic. They cost nothing at runtime, but they mislead anyone reading the method and they probably trigger unused-variable warnings.

The fix is to delete only the declarations that have no reads or writes in their scope. I will not touch neighbouring locals that look similar but are actually used. In the first method, remItem, association and isExternalSolutionExist stay because the body still relies on them, and only proposedSolution goes. In checkDependedCompAdditionalDependency, isExternalSolutionExist stays while tempDC and the null-initialised inPropsolsIfNecessary go. In the resolve method further down, inPropsolsIfNecessary is a separate local initialised to a new TypedList, and it stays. In the confirmation method, icsType keeps its sentinel value because it feeds the IntegerHolder, and proposedSolution, dc and rc stay there too.

I could also tidy the bare expression statements such as the lone new TypedList(String.class) call and getremovalOrderAction().getOrderTypeNameVal(), whose results are discarded. I am leaving those alone on purpose. They are statements, not declarations, and the getter call might have side effects I have not checked. Folding them into this cleanup would turn a no-op refactor into one that needs behavioural review. The same caution applies to getActionsForConfirmation(), which stays as is.

The main risk is deleting something that turns out to be used. In Java that fails loudly: a reference to a removed local will not compile. One quieter case needs thought. If a removed local had the same name as a field, a later reference would silently bind to the field instead. But a local that is truly unused has no later references, so nothing can rebind. Every removed initialiser is a literal or null, so no constructor or method call is lost with it. For each name I still need to scan the whole method body, including catch blocks and nested loops, before deleting it.

The same pattern shows up in sibling classes. There are unused associatedItem, item, currentAssociation, futureAssociation and actName locals in the back-association builders, and an unused retVal. ApCpe has an unused hasOrderedVersion, and the tree-reference methods have circuit and endpoint locals that only one branch of each pair uses. Cleaning them in the same pass keeps things consistent. Each file needs the same per-name check; in ApSwitchedService, for example, currentAssociation and futureAssociation are still used and stay.

For verification, the key point is that behaviour stays identical. The project has to compile cleanly, and the existing tests around showActivityWindow, getValidOATypes and the dependency-checking paths should pass unchanged. No new test is strictly needed for a pure removal. If anything, a build check that the unused-local warnings for these methods have disappeared is the useful signal.